Several presenters and view models handle the player's device hang-up callback by switching on bare integers (0, 1, 2, 3, 4, 5, 6). Nobody can tell from the code what each number means, so the mapping is easy to get wrong. The cases should be written in terms of named hang-up reasons from the player core, with behaviour unchanged.

In this presenter the hang-up switch maps code 0 to display code 100, 1 to 103, and 3 to 110. Code 2 calls channelSwitchNextChannel, codes 4 and 5 fall through to tryToSwitchNextSteam, and 6 maps to 104. Only the comment above the switch says what any of this means. The player core already names these reasons: HANG_UP_TYPE_ACTIVE_DISCONNECT, CHANNEL_BUSY, CHANNEL_OFFLINE, CONNECT_NUM_MAX, STEAM_NOT_SUPPORT, VIDEO_ENCODE_OFF and PREVIEW_TIMEOUT. I'll switch on QvPlayerCore's constants rather than define local ones, so there is one source of truth. Java switch labels need compile-time constants, so I still need to confirm those fields are static final ints whose values are exactly 0 through 6. Otherwise the switch won't compile, or it will route codes differently. I'm leaving case 8 and anything after it alone here.

Similar literal switches exist in PreviewPresenter, PushCallPresenter, PlaybackPresenter and the Kotlin DeviceAlarmRegionViewModel, so I'll convert all of them together. A test should feed each raw hang-up code into the callback and assert the same display code or switch action as before. This pins codes 4 and 5 to the stream switch and code 2 to the channel switch.